Hand-written Java classes in the browser package still call Kotlin's internal null-check helpers, such as Intrinsics.checkNotNull and checkNotNullParameter. These calls add noise and tie plain Java code to Kotlin runtime internals. The classes should read as ordinary Java and behave the same for normal inputs.

BrowserStore extends DefaultFetchNotificationManager. Its constructor passes the MyApplication to super and then calls Intrinsics.checkNotNull on it. getFetchInstanceForNamespace checks that namespace is not null and then returns Fetch.Impl.getDefaultInstance(), without ever using namespace. These checks are Kotlin compiler-style guards written into Java. They are the only reason the file imports kotlin.jvm.internal.Intrinsics. I am deleting the calls and the import rather than swapping in Objects.requireNonNull. The values are either passed straight through or ignored, so the guards protect nothing useful.

The edge case is a null argument. A null namespace will no longer throw; the method simply returns the default instance. A null application is now only checked by whatever the superclass does, which I still need to look at. The same cleanup applies to BookmarkDialogs. That class keeps using kotlin.text.StringsKt.trim, so it stays tied to the Kotlin stdlib for now. A test should pin down that getFetchInstanceForNamespace returns the default Fetch instance for any namespace.